The bind-other-account screen decides whether to offer Google, Twitter and Ujoy binding by looking in the log host list, not in the server's list of closed login channels. Disabling a login channel on the server should reliably hide it from binding, just as it does on the login screen.

In loadBindItems, the isGoogle, isTwitter and isUjoy flags come from SdkUtils.containsItem(ApiUrls.getLogHosts(), ...). Going by its comment, that array holds log domains, so checking it for channel names like "google" makes little sense. The ApiUrls fields are being renamed to what they really carry: logHosts becomes closedLoginChannels, with getClosedLoginChannels() as the accessor. Once that happens getLogHosts() no longer exists, so this call site has to switch or it won't compile. LoginHomeFragment uses the same three checks to hide its login buttons and is switching in the same way, so both screens read the same source.

I keep the string keys "google", "twitter" and "ujoy" and the containsItem helper as they are, and only change the array. Whether containsItem copes with a null array before the config has been applied still needs a look. A test should confirm that a channel in the closed-login list is left out of the bind items and that the others stay.